The section adapter behind the broker stock ranking list is named SolvoTorAdapter. The name is unclear and gives no hint that it feeds BrokerStockFragment's ranking list. Rename it so it matches the fragment it serves, and update every reference, including the menu job test.

Today BrokerStockFragment keeps a SolvoTorAdapter field, builds one, and sets it on its PinnedHeaderListView. BrokerMenuJobTest gets the same class back out of R.id.rankList. If the list adapter is a HeaderViewListAdapter, the test unwraps it first, because the fragment adds a footer view. The test then counts turnover rows with getCountForSection(0). Nothing is broken in how it works. The trouble is that the class name says nothing about what it does. Anyone reading the fragment or the test has to open the adapter to see it is the sectioned broker stock ranking adapter.

I'll rename the class to BrokerStockAdapter and move it to a file of the same name. Its constructor follows. The class is package-private, so it probably has few references outside the fragment and this test, but I still need to search the project. In the test, the adapter helper's return type, its cast, and the local in turnoverRows all change. The unwrap logic and the null handling stay as they are. The test should keep checking the same thing: the unwrapped adapter casts to the renamed class, and section 0 still gives the turnover count.